The logging helper and a few related classes carry names that no longer describe what they are. Calls to the old logger class should instead go to the renamed one, so every file agrees and the project keeps compiling. Logging behaviour and messages should stay the same.

Today AmpPowerOffRunnable logs through AppLog.printLine. It uses priority 4 when the amp powers off on idle timeout and priority 5 when the power-off transaction returns an error message. The logger class is being renamed to AppLogger. Its empty-tag fallback changes from "AppLog" to "AppLogger" to match. So every caller has to move to the new name or the build breaks. AmpManager, PermissionCallback and ToastRunnable get the same treatment. Alongside this, AudioConfig becomes AudioSettings, AudioFocusHelper becomes AudioFocusManager and MainBinding becomes ScreenBinding. Other files probably still reference the old names and need a search.

In this runnable I change only the class name on the two printLine calls. The tag "AmpManager", the message text, the priorities and the txn value stay exactly as they are. So does the powered flag, which clears only when the transaction succeeds. There are no edge cases beyond compilation. A test should check that both log messages still appear at the same priorities. It should also check that powered stays set when the power-off fails.